On the fee review screen, the pay button can open the payment screen with no name, because the student data has not loaded or failed to load. When parsing that data fails, the user sees nothing at all. Payment should only start once a name is available, and a failed load should tell the user to check their connection and retry.

Right now the pay button's click handler in Fee_review checks only that count holds some text. Then it starts PaymentActivity with the amount and with name as extras. name is filled in by the background fetch, probably when the spinner selection is handled. If that fetch hasn't finished, or its JSON didn't parse, name is still null and the payment screen gets a null extra. In the AsyncTask, the JSONException catch only prints the stack trace, so a failed load looks the same as a slow one.

I'll add a null check on name to the pay condition next to the empty-count check, so payment waits for real data. In the catch I'll show a short toast asking the user to check their internet connection and try again. I'm using getApplicationContext() for that toast because it's the context that's easy to reach inside the anonymous task. Other screens are getting the same message for the same kind of failure. A test should pin down two things: tapping pay before the data loads does not start PaymentActivity, and malformed JSON produces the toast.